The composer controls test, like several other tests, triggers compiler warnings about redundant non-null assertions. `photo.desc!!` is repeated after it has already been asserted once. These warnings clutter the build output and hide real ones, so the repeated assertions should go while the test keeps checking the same behaviour.

In the gallery-image test, `photo.desc!!` is asserted when waiting for the clickable node. It is then asserted three more times: in the click, in the wait for the editable description, and after `saveAndReopenDraft("Back home")`. Once the first `!!` succeeds, Kotlin smart-casts `photo.desc` to non-null for the rest of the function, so the later `!!` are redundant and the compiler warns on each. Other test files have the same repeated `!!` on `poll` and `alerts`, and a repeated `?.` on `settings`, and I am cleaning those in the same pass.

I keep the first `!!` and drop the others rather than pulling the value into a local. The smart cast already covers the rest, and a local would add noise. This relies on `desc` being a stable `val`; if it has a custom getter or is a `var`, the smart cast would not hold and the code would not compile, which is probably not the case but still needs a look. Behaviour stays the same: a null description still fails at the first assertion, and the test still checks that the description survives the round trip through Unpublished.